The new-pickup screen still depends on Kotlin synthetic view accessors for its activity_new_pickup layout. That mechanism is deprecated, and it blocks moving the build off the kotlin-android-extensions plugin, which other screens are also leaving. The screen needs to reach its restaurant name, address, distance/ETA text, circular progress, slide control and close button without synthetics, and it must behave exactly as it does today.

NewPickupActivity currently pulls tvRestaurantName, tvRestaurantAddress, tvDistanceAndEta, circularProgress, slideView and btnClose straight from the kotlinx.android.synthetic.main.activity_new_pickup import. If I drop that import, every reference to those names in the class breaks. I want to keep the rest of the class untouched, so I'll declare private properties with exactly those names. Each property resolves its view with findViewById by the same R.id, and the call sites stay as they are.

View binding would be the other route, but it means a build-config change and a rewrite of every access site. The sibling screens in this same migration use plain lookups, so I'll do the same. In an Activity a lazy delegate fits: the view hierarchy is fixed once setContentView runs. The fragments use getters on requireView() instead, because their views get recreated. The catch is that each lazy has to be read for the first time after setContentView, or it caches null and blows up. I need to check in onCreate that nothing touches these properties earlier. The types also matter. The TextViews need setText, and SlideView has to stay its custom type so its listener API keeps working. For circularProgress and btnClose, View is enough only if the code calls nothing beyond base-View methods on them, which I still need to confirm. A test should start the activity and check that the texts bind, that the slide accepts and that close finishes the screen.